The player screens (MyMedia, and likewise LockChannelPlayer, MoviePlayer, FavMoviePlayer and FavChannelsPlayer) hold their control views in fields whose names hide what they are. A field called `linearLayout` actually holds the play/pause container, a RelativeLayout. `linearLayout1` points at the same button bar view that another field already holds. This makes the lock and unlock handling hard to follow, and a change to one field can quietly miss the other. The fields should say clearly which view they control, with one reference per view. Locking and unlocking the player should behave exactly as it does now.

In MyMedia, `linearLayout` is bound to `R.id.playpause_layout` and `linearLayout1` to `R.id.button_layout`, both as RelativeLayout. When the player is locked, the handler makes `linearLayout1` transparent and hides `linearLayout` together with the previous, next and fullscreen buttons. When it is unlocked, `linearLayout` is shown again. The same handler also hides `relativeLayout`. In the sibling players `relativeLayout` is looked up from `R.id.button_layout` as well, so there two fields point at one view. I need to check that `relativeLayout` in MyMedia is bound to that same id before I fold the two together. The names "linearLayout" and "linearLayout1" describe neither the widget type nor its role.

I will rename `linearLayout` to `playPauseLayout` so it matches the `playpause_layout` id. I will drop `linearLayout1` altogether and send its one use, the transparent background on lock, through `relativeLayout`. Keeping a second field and only renaming it would leave the duplicate reference in place, and that duplicate is the real source of confusion. Renaming `relativeLayout` as well is tempting, but it is used more widely than these two handlers. I will leave it alone for now to keep this change narrow.

The call order in the lock branch stays the same. `relativeLayout` is still hidden first and then given a transparent background. That matches what happened before, provided both fields really do resolve to the same view. The same edit has to be made consistently in LockChannelPlayer, MoviePlayer, FavMoviePlayer and FavChannelsPlayer. In each of them I also drop the `button_layout` lookup that fed `linearLayout1`. I should then search the whole project for any remaining use of `linearLayout` or `linearLayout1` in these activities, because a stale reference will break the build.

A test should lock the player and check three things: the button bar is hidden and transparent; the play/pause container, previous, next and fullscreen buttons are all gone; and the player overlay is visible. It should then unlock and check that the play/pause container and the navigation buttons are visible again.